On the customer service page, tapping the phone item when the app does not yet hold the call permission asks the user for it. Once the user grants it, the phone call is never placed, so they have to tap again. The first grant should go straight on to place the call. The tests should cover this request-then-grant path, not only the case where the permission is already held.

In ToCustomerServiceActivity, the retry after the permission prompt sits in onActivityResult. It checks for request code 10001 and then calls viewModel.callPhone(this, false). A runtime permission request probably doesn't come back through onActivityResult, though. Its answer arrives in onRequestPermissionsResult, so the retry never runs. I'll move the same 10001 check and the callPhone(this, false) call into an override of onRequestPermissionsResult. I'll keep the super call and add @NonNull on the arrays. I'm keeping the false argument as it is. My guess is that it tells callPhone not to prompt again, which avoids looping if the user denies. The override doesn't look at grantResults, so callPhone itself probably has to check whether the permission is now held. That needs a look.

The test in AccountCentreTest currently grants CALL_PHONE before tapping, which hides the bug. I'll change the order. The first tap on service_tel_item must start an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. The test then grants the permission and calls page.onRequestPermissionsResult with 10001 and a granted result. After that, the next started activity must be ACTION_CALL to tel:4000000000. The QQ and WeChat checks stay as they are.